The cipher suite class still speaks to the old crypto layer. Its cipher, encryptor and decryptor fields use the previous types, and it goes through static byte-utility helpers for digest sizes, keys, IVs and mode. It also uses the old byte builder and message writer. The rest of the crypto backend has moved on, so this class is out of step with it. It needs to work against the current backend so that key derivation, HKDF label building and record encryption and decryption keep functioning. Their inputs and outputs must stay as they are.

Today the suite holds a SymmetricCipher and two TLSCrypt instances. It decides AEAD-ness with an instanceof check against AeadCipher. It asks ByteUtils for a hash's output bits, to set a MAC key, and to set an IV, key or mode on the cipher. It builds HKDF output with ByteArrayBuilder and labels with MessageWriter, and it reads the server curve from an EcKeyParams field called curve, obtained by two different MessageCodec getters. The backend now exposes cipher entries as CipherParameters; ByteUtils.createCipher returns one from the current backend. Hashes come straight from a HashFunction constructor and become an HMAC once given a key. So the old helpers and types are what keep this class from lining up with the rest.

The plan is a mechanical port. Fields become CipherParameters and Transform. The AEAD test becomes an instanceof check on KeyedCipherSpec. Hash sizes come from the outputBits field, both in the expand loop and in getMacLength and expandToHashLength. The HMAC key goes through setKey on the hash itself. getCipherIv reads the cipher's nonce, and getIvLength uses bitLength for non-TLS-1.3 suites while still returning 12 for ids 4865, 4866 and 4867. Encryptors and decryptors are obtained through buildKeySpec and toKeySpec. The concatenation helper for AEAD output moves to Base64Codec.concatBytes. Both certificate types 3 and 4 now read the curve through getEcKeyData and its algorithm field. I prefer reading fields directly over keeping thin ByteUtils wrappers, because the wrappers only existed to reach into the old types.

In the expand loop, ByteBuilder takes over. appendBytes is for arrays and append is for the single counter byte. The count field drives the stop condition, which stays "count at least length", and subBytes(0, length) truncates the result. The loop bounds and the blocks calculation keep their shape. The cast targets in initAead, AeadCryptor and IvCryptor, and MacEngine in encrypt, stay as they are. Whether the new Transform objects still implement those still needs a look, because a mismatch only shows up as a ClassCastException at runtime.

buildHkdfLabel is the spot I trust least. Its comment says the output length is two bytes, but the new ProtoBuffer call I am switching to is writeVarint. For any length, a varint would not match a fixed two-byte big-endian field. I need to confirm that ProtoBuffer has a fixed-width write, or that this encoding is what the peer side expects, before relying on it. The per-label and context length prefixes map onto writeByte directly.

Some names on the new side are unclear. In initCipher the IV and key go through ByteUtils.updateDigest and updateBytes. In setup, the non-AEAD branch sets the mode through setHashSize and the minBits field. I will check what those actually do to a CipherParameters before trusting that a block cipher ends up in the intended mode with the intended key and IV. Other places that read or assign these fields, and callers of the old MessageCodec getters, probably need the same updates.

Tests should pin the behaviour that must not move. HKDF expand output has to equal a known vector for a given secret, info and length, including a length that is not a multiple of the hash size. The HKDF label bytes have to match a reference vector, which specifically checks the two-byte length. The encrypt-then-decrypt round trip needs coverage for both an AEAD suite and a block suite. getMacLength and getIvLength need checks for a TLS 1.3 id and a legacy id. getCipherIv has to return the IV passed to initCipher.